The broken-photo test in AdvertTest compares what the gallery shows against the centre pixel of a bitmap decoded straight from R.drawable.broken_photo. That decoded value may not match how the gallery actually renders the drawable. The test should check the broken photo reliably, comparing like with like.

Today the test decodes broken_photo with BitmapFactory.decodeResource and reads the centre pixel of that bitmap. It then waits until shown(gallery) returns the same value. The gallery displays a Drawable, and the pixel taken from a freshly decoded Bitmap probably does not match what shown() reports for it. Decoding may scale, change the config, or in Robolectric give a placeholder bitmap, so the condition can fail even when the right image is up.

I want the expected value computed the same way the shown value is. That means getting the Drawable through gallery.getResources().getDrawable and passing it to a centre(...) helper, presumably the same one shown() uses. The result is an Integer, which Objects.equals compares cleanly, and a null matches only a null. I need to check that centre exists with that signature, or add it beside shown(). The 20000 timeout stays as it is. The test should still pin down that the broken drawable appears for an image URL that cannot be loaded.